The house list footer's load state is passed around as bare numbers 0, 1 and 2. The adapter's bind and update code, the house and search presenters, and the house fragment and search activity all rely on knowing that 0 means "pull to load more", 1 means "loading" and 2 means "no more data". This is easy to get wrong and hard to read. Callers in any package should be able to name the three states. The footer text, the spinner and the paging behaviour should stay exactly as they are.

Today `HouseRecyclerAdapter` keeps `loadState` as an int that starts at 0. The footer bind code and the state update code both switch on the literals 0, 1 and 2. State 0 shows `pull_loading` with the spinner hidden, 1 shows `loading` with the spinner visible, and 2 shows `not_available_more` with the spinner hidden. The field's doc comment already talks about LOAD_STATE_* values, but the switches and every caller still use raw numbers. The presenters set 0 or 2 depending on whether the held list size equals `totalCount`. The fragment and the search activity set 1 before they request the next page.

I want three named int constants on the adapter, in the order pull, loading, no-more. They need to be public so `HousePresenter`, `SearchPresenter`, `HouseFg` and `SearchActivity` can reach them from their own packages. They also need to be compile-time constants, because they are used as `case` labels, which rules out an enum here without a larger rewrite. Keeping the values 0 to 2 matches the existing comment and anything else that may still pass a number. I will also point the field's initial value at the pull state.

Each call site of `setLoadState`, `setLoadMoreState` and the view's `setLoadState` has to switch over, and the presenters need an import of the adapter. I also need to check for any other literal uses I might miss. This is a readability change only, so a test should confirm that each state still gives the same footer text and spinner visibility as before. It should also check that the update path still calls `notifyItemChanged` for the pull and loading states and not for no-more.